The class representing infinity is called BooleanNode, and its visitor method is visitBoolean. Both names say "boolean" while the node stands for ∞. Rename them so the type and the visitor hook say what they mean. Anyone reading limit rules or writing a visitor is currently misled.

Today the zero-limit rule builds a BooleanNode both for the hint "a/0± = ±∞ if a > 0" and for the returned result when the operand's float value is infinite. The sign lives in the node's negated flag. The class's own doc says it is infinity, parsed from "inf" or "∞". The renderer also prints it as ∞. So the name is simply wrong. I rename the class to InfinityNode and the visitor method to visitInfinity, rather than adding an alias or a subclass. An alias would keep the misleading name alive, and behaviour does not need to change. Negation still carries the sign, and the same ∞ printing stays.

Every construction site has to move together. That includes the limit pole, polynomial, exponential and distribution rules, the substitution solver, the function analyzer, the arc-trig function, the renderer, the evaluator, and the TermVisitor interface. Comments that mention the old name change too. Other visitor implementations probably exist and still need a look. Since this is a pure rename, I rely on the existing limit tests, plus a check that ∞ and -∞ still render.